Our view binding classes report a missing required view by calling a helper from the third-party PDF viewer library, under an unclear name. This ties unrelated screens to that library's internals. Missing-view reports should go through the app's own utilities.

Right now, when a required child lookup in a binding's bind method breaks out of its block, the code turns the missing id into its resource name. It prefixes "Missing required view with ID: ", passes the text to e.h from com.rajat.pdfviewer.util, and returns null. Nothing about a product card, a news item or a payment screen relates to PDF rendering. The dependency on that helper is accidental, and its name says nothing about what it does. If the library changes or is dropped, every binding breaks.

I'll route the message through a method in com.like.likecard.common.utilities.AppCallbacks named logMissingView. Then the dependency is explicit and owned by the app. I keep the message text and the null return as they are, so callers see the same behaviour. The swap has to go into every binding that imports the PDF helper, and ActivityLcPdfviewBinding still needs its real PdfRendererView import. A test should inflate a layout with a required id left out, then check that bind returns null and that the logged message names the missing resource.